The home child fragment (the vertical pager of media items) still refers to its helpers through scattered, inconsistent import paths and unclear names: an opaque event-bus accessor, a one-letter video call, an animation listener named for VIP, and older config and ad method names. Neighbouring screens already use the shared locations and clear names, so this fragment is out of step and hard to follow. It should use the same shared packages and readable calls as the rest of the app. Set-ring, interstitial, refresh and animation behaviour must not change.

Today the fragment imports ScreenUtils, OnSetOperationListener, AppUtils2, AppDataUtils and an animation listener from a mix of packages. It posts the EB_SetRing event through `c_2.c().g(...)`, shows the interstitial with `loadAndShow()`, reads the ad interval from `AppDataUtils.getConfig(...)`, and on refresh for type 0 calls `Jzvd.t()`. None of these names say what they do. Other files moving at the same time, such as MineFragment and WallpaperDetailsActivity, now take AppUtils2 from `app.util`, AppDataUtils from `app.data`, OnSetOperationListener from `app.ring.core.listener`, and use `org.greenrobot.eventbus.EventBus` directly. This fragment has to line up with them, or the duplicate classes stay in play and the build probably breaks once they go.

The fix is to point each import at its shared home and call each helper by its readable name. The event post becomes `EventBus.getDefault().post(...)`, with the same EB_SetRing payload: current item id, image URL and code 8. The ad interval comes from `AppDataUtils.getAppConfig(getActivity()).getForceAdICount()`, the same accessor MineFragment now uses, and the dialog opens with `show()`. The refresh path calls `Jzvd.goOnPlayOnPause()`, which probably pauses the playing video before the list reloads through `ServerApi.getResourceListByType` with HomeChildResponseListener. The animation listener set on the VIP slide becomes HomeChildAnimationListener in `app.callback2`, beside HomeChildResponseListener, because it serves this fragment and not a VIP screen. I am not adding a wrapper or adapter around the old names. That would keep two paths for the same thing, which is the very split this work removes.

What else has to change: the renamed classes and methods must exist at their new locations. That means `AppDataUtils.getAppConfig`, `InterstitialAdDialog.show`, HomeChildAnimationListener, `util.ScreenUtils` and the moved OnSetOperationListener. Every other caller in the project still needs a check so nothing keeps importing the old packages. The comment on the refresh path has to name the new Jzvd method.

A test should pin down that behaviour is unchanged. Tapping set-ring posts exactly one EB_SetRing with the current item's id, image URL and code 8, and a registered subscriber receives it. The interstitial appears when `pageChangeCount` is a multiple of the configured count and not in between. For type 0, a refresh pauses playback before the list request goes out, and other types skip the pause. The VIP layout still runs its 200 ms translate with fill-after and its listener attached.